In the coordinate label search screen, pressing search with an empty or whitespace-only box is ignored but still wipes the remembered keyword. Paging or filtering afterward then drops the user's last search. A blank search should leave the previous keyword in place, so results stay consistent.

Right now the editor action listener on mSearchTvs trims the text and assigns it to keyWord before it checks for emptiness. Only a non-empty input resets page to 1, calls coorModel.getCoorLabel with cate_id, keyWord, page and label_id, and hides the keyboard. A blank submit skips the request, but keyWord has already become "". The comment there even says so. Whatever later reads keyWord to load the next page or apply a filter then runs without the keyword, while the list on screen still shows results for the old search.

The smallest fix is to move the keyWord assignment inside the non-empty branch and update the comment to say a blank search keeps the last keyword. I'm not clearing the search results on a blank submit, because the ignore-blank behaviour already exists and only the state leak is wrong. The behaviour of non-empty searches doesn't change.

Edge cases are input of only spaces, which trims to empty and is ignored, and a first-ever blank search, where keyWord keeps whatever initial value it has. I still need to look at whether other handlers in this activity assign keyWord from the text box in the same eager way.

A test should search "abc", then submit a blank search, then trigger a page load or filter and check that getCoorLabel receives "abc".